When the coordinator layout receives window insets, children that fit system windows and have a behavior never get those insets from their behavior. The loop only checks whether the insets are already consumed. Each such behavior should get a chance to handle and consume the insets, so inset-aware children lay out correctly.

The inset listener sets the top-inset flag and the will-not-draw state, then walks the children when the insets are not consumed. For each child that has fitsSystemWindows and a non-null behavior, it only breaks if impl is already consumed. Nothing inside the loop changes impl, so that check can never become true partway through. The behaviors are never called at all. That is the bug: the dispatch to each behavior is missing.

My fix is to make impl a var. For each qualifying child I call behavior.onApplyWindowInsets(layout, child, impl), store the result, and stop as soon as it reports consumed. This keeps the chained-consumption meaning the old break condition already implied. I also read the behavior once into a local instead of casting inline. The outer isConsumed guard stays.

Only this file changes. I still need to check whether this listener returns impl or the original insets afterwards, because that decides whether the result reaches callers.

A test should check three things. A behavior that consumes the insets stops later children from being offered them. Non-consuming behaviors each receive the insets. Children with no behavior, or without fitsSystemWindows, are skipped.